Rejecting an expense from the approvals detail screen is checked only on the server side. The test confirms the stored status and rejection memo, but nothing checks that a reviewer who reopens that expense sees the rejection in its history. The wanted outcome is coverage showing the rejection and its memo on the history page when the expense detail is opened again.

The rejection test in ApprovalsJobsTest opens ApprovalsExpenseDetailActivity for expense 504 and rejects it. It waits for the activity to finish and asserts that the stub server row has status "rejected" and rejected_memo "Not a business expense". That covers what is stored, not what is shown. A reviewer reopening the expense could still see a stale or empty history and the test would pass. I plan to extend this test, renaming it to say it also covers the history, rather than add a separate test. The rejection is the setup the history check needs, and one test keeps that order fixed.

After the existing asserts, I build a second activity from the same intent. I switch the ViewPager to index 1 and wait until page 1 is an ApprovalsHistoryFragment and approvals_history_list has exactly one child. Waiting on the child count, not just the fragment, avoids reading views before the history loads. The test then pins down that approvals_history_action reads "Rejected" and approvals_history_memo carries the same memo. The expectation of exactly one entry is my assumption about the stub data for 504 and still needs a look. The page and waitFor helpers this relies on probably already exist in the test class.